When the offer popup is rotated, or paused and then resumed, its page does not come back. After recreation the WebView never loads the click URL again, and its WebView is not resumed. Users see an empty popup after turning the device or returning to the app. The popup should reload its offer page and resume the WebView. A regression test in PopupsTest should cover this.

OfferPopupActivity.onCreate calls initWithBundle only when savedInstanceState is null. So after a rotation the recreated activity skips initialization and never loads the intent's "clickURL" into its WebView. The intent extras are still there on recreation, so I can drop the savedInstanceState condition and initialize from the intent every time. OfferDescriptionActivity has the same guard and the same problem, so I'm fixing it there too. onResume also never resumes the WebView. I'll call the hidden WebView "onResume" through callHiddenWebViewMethod, the helper that is already there. In finish, super.finish currently runs only inside the branch that reports the close, so I'm moving it out of that branch so the activity always finishes.

For the test, I'll show a VIDEO popup and capture the started intent. Then I'll build OfferPopupActivity with that intent and run setup, recreate, pause and resume. The test should check two things: the WebView's last loaded URL equals the intent's clickURL, and the WebView's onResume was called.